Many adapters and dialogs still wrap their view lookups in explicit casts, for example casting the result of findViewById to TextView or ImageView. Since the generic findViewById, those casts only add noise and draw lint warnings. The ServiceAdapter view holder is inconsistent: some fields are bound without a cast and others with one. All lookups should read the same way and stay type-checked without casts. Nothing the user sees should change.

In ServiceAdapter's view-holder setup, txt_endcustomer and the driver_collected fields are already assigned straight from convertView.findViewById. The confirmed, tech_collected and tech_repaired fields still carry (ImageView) and (TextView) casts. With the generic signature, the compiler infers the type from the field being assigned, so those casts are redundant and only clutter the code. I drop them and leave the field types and ids as they are. That means the resolved views and any mismatch behave exactly as before: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters and dialogs that use this pattern, including MCFoc_Adapter, CartDetailsDialog, MyOrderDetailsDialog, CustomThankyouAlertDialog and both CustomOrderDetailsAdapters. The Kotlin CustomExpandableListAdapter needs a slightly different fix. There I switch from findViewById<View> plus an as-cast to findViewById<TextView>, because Kotlin cannot infer the type parameter from a val with no declared type. In CustomThankyouAlertDialog I also rename the constructor parameter to token and assign this.token, which keeps the behaviour the same. No new tests are needed. A build and a quick lint check should confirm the redundant-cast warnings are gone, and existing UI behaviour should remain identical.